ResourceUtils exposes its color and drawable lookups under the unclear names getColor3 and getDrawable3. Nothing about the "3" tells a reader what it means. These helpers should carry plain, self-explanatory names, and every caller in the news SDK UI should use them, with colors and backgrounds kept exactly as they are.

ResourceUtils.getColor3 and getDrawable3 each take a resource id, fetch the resources from ONewsSdk.INSTANCE.getContext(), and return getColor(id) or getDrawable(id). The suffix adds nothing, and it is unclear why it is there. I'll rename them to getColor and getDrawable, which match the Resources methods they wrap, and leave the bodies untouched, so behaviour stays the same. I'm choosing a plain rename over keeping the old names as forwarding aliases, because parallel names would only keep the confusion going.

Every call site has to follow. In ONewsSdkRelatedView.updateTextColors, that means the read and unread title colors and the tv_source color. In GagsVideoListFragment, it means the empty-state text colors and both refresh-button backgrounds. Other callers of the old names probably exist elsewhere in the project, so I'll search for them before building. No new test is needed beyond compiling. An existing view test, if there is one, should still see the same colors for read and unread news.